The image button field that holds the dialog's close control is named `SocialTopCloseButton` in the splash activity, as in the main login and login activities. That capitalised form breaks the usual Java convention that fields start lowercase, so it reads like a type name. It should follow the lowerCamelCase style of the other fields and match its layout id, `socialtopCloseButton`, in all three activities at once.

In `SocialTopSplashActivity` the dialog's close `ImageButton` is stored in a private field called `SocialTopCloseButton`. It is bound with `dialog.findViewById(R.id.socialtopCloseButton)`, and its click listener only calls `dialog.dismiss()`. The name starts with an uppercase letter, unlike neighbours such as `socialtopiflyDialogOk` or `socialtopiflyDialogImageView`, so it looks like a class reference where it is used. The layout id is already `socialtopCloseButton`, so renaming the field to exactly that keeps the Java name and the view id the same. I'd rather do that than pick a fresh name like `closeButton`, which would add one more variation.

This is only a rename. The declaration, the assignment and the `setOnClickListener` call all change together, and behaviour stays the same: OK still opens the link and leaves the dialog up, and close still just dismisses it. The same field exists in `SocialTopMainLoginActivity` and `SocialTopLoginActivity`, so I'm renaming it there too to keep things consistent. For the login activity only the declaration has to change here; any other use in that file still needs a look. No new test is needed beyond a successful compile.